The remote screen misbehaves in two ways. First, when the device switches to an active program while a countdown timer is still running, the timer keeps overwriting the program name in the event indicator and can later hide it. Second, tapping the moonlight control before any device state with a color has arrived crashes the app. Both should be handled cleanly: the program name should stay visible, and the early tap should simply do nothing.

In onDeviceStateChanged, the branch for a non-zero activeProgram writes the program name into eventIndicatorTextView and makes it visible. A countDownTimer started earlier keeps ticking, though, and its onFinish sets the text to "00:00:00" and makes the view INVISIBLE, which wipes out the program indicator. I want to cancel the timer and null it out before showing the program. I also want onFinish to clear countDownTimer and pendingTimer. Otherwise the fragment keeps holding references to a finished timer, and any later check for whether a timer is running probably reads stale state. I still need to check how pendingTimer is used elsewhere, to make sure clearing it there fits.

The color chooser casts binding.moonlight.tag with a hard `as Int`. The comment already says the tag is only set once a state carrying a color has arrived, so before that the tag is null and the cast throws. A safe cast that returns early is enough here; there is no sensible default color to open the dialog with. Tests should cover two things: switching to a program mid-countdown keeps the name visible after the timer would have ended, and tapping moonlight before any state arrives opens no dialog and does not crash.